The apply-list click handler is out of step with the rest of the app and needs updating. It matches child views by ids the item layout no longer uses, and it calls preview and presenter entry points that have been renamed. As a result, taps on the photo, agree and refuse buttons on each row do nothing. Each tap should again open the photo preview or send accept ("1") or refuse ("2") for that row.

LookUpApplyItemChildClickListener switches on view.id against look_apply_photo, exchange_button and refuse_button. The row layout now probably uses img, tv_agree and tv_refuse, the same ids RegistrationCheckActivity used for agree and refuse, so no branch ever matches. The photo branch calls MediaPreviewActivity.start and reads the row's bar. The two action branches call mPresenter.handleAction. The preview entry point is now probably startFromUrl, the item field is probably spelled Bar, and the presenter method is probably setApplicationStatus. I need to confirm all three against the bean and the presenter.

I want to keep the structure as it is. Each branch still returns early on PopupDialogs.isFastClick(). Position still indexes activity.items. The action codes stay "1" and "2", and the position is still passed so the presenter can update that row. I'm only changing the ids and the call targets. I'm not rewriting the handler, because other screens show the same direct-call pattern. A test should check that tapping tv_agree and tv_refuse sends the right code and position, and that tapping img opens the preview with the row's id, img, true and Bar.